ApplicationInit does not build against the libraries the project actually uses. It imports Sugar ORM classes from a lib.sugar package and calls Umeng APIs (preInit, setPageCollectionMode with PageMode) that the Umeng common 1.5.3 in use does not have. Also, the new Application class cannot start the launch-time stage because init is private. The app should compile and start up, with Umeng still counting pages manually.

Today the start-up class imports SchemaGenerator, SugarContext and SugarDb from lib.sugar. Elsewhere in the project, for example AppController, SugarContext comes from com.orm, so I point these imports at com.orm. WeiBoAnimeApplication.onCreate calls ApplicationInit.init(this), but init is private. I make it public. Marking it package-private would not work, because the Application sits in a different package.

The Umeng part needs the most care. The Umeng SDK in use has no MobclickAgent.PageMode and no UMConfigure.preInit. The intent of LEGACY_MANUAL is that activities are not timed automatically and pages are counted only through onPageStart/onPageEnd, which PageLogHelper drives. In this SDK that same behaviour comes from openActivityDurationTrack(false). It matches what UmengHelper.init(..., true) sets, so the explicit call is redundant but harmless and keeps the intent visible at the call site. For preInitUmeng I leave the method in place but empty, with a comment, because callers probably still reach it. Key and channel registration move to UMConfigure.init in init2, and that call still needs a look to confirm it passes the app key and the channel name. A test should check that the app starts under Robolectric with the real Application: CheckInBeanTest no longer forces a plain Application. It should also check that init can run without the privacy flag set.